Speed and unit conversions across the isolated-person code use hand-typed magic numbers, such as a bare 3600.0 and long literal doubles, instead of the shared conversion constants. The conversions should all come from one source, so they stay consistent and readable and cannot drift apart.

In AbstractIsolatedPerson, DEFAULT_MIN_BASE_SOA and DEFAULT_MAX_BASE_SOA divide 3.0 and 6.0 by a literal 3600.0 to turn km/h into m/ms. IsolatedPersonParameters already defines mPerMsec2kph with that meaning, and its own constructors and setDefaultMaxStealthSpeed repeat the same bare 3600.0. Some of its constants are also typed as literals: kg2pounds is written out instead of being derived as 1 / pounds2kg, hr2mSec is written out instead of 1 / mSec2Hr, and baseSoa is a raw 0.001388888888888889. I point every one of these at the named constant. I'm not adding a new helper, because mPerMsec2kph is already public static and carries the intent. The stale doc comments that quote the literal values also need updating.

The values should come out numerically the same or within floating-point rounding. The derived reciprocals might differ from the old literals in the last bit, so callers that compare exactly still need a look. Putting 5 / mPerMsec2kph into the baseSoa field initializer means it depends on mPerMsec2kph. That constant is a static final compile-time value, so this should be fine. A test should check that the defaults are still about 3/3600 and 6/3600, that baseSoa is about 5/3600, and that the constructors convert km/h inputs the same way as before.